PaymentContractFactory takes its two schedulers as the unclear type x_2, imported from n8. Its doc comment names that type too. The signature and comment should use the RxJava Scheduler type, matching the other contract factories. Then readers and callers see plainly what the network and domain parameters are.

Today providePaymentContract takes a PurchaseConfirmationModule, two x_2 schedulers, a DateTimeUtil, an ApiTicketOrderMapper and a RestApi. It forwards them to module.providePaymentContract and wraps the result in Preconditions.checkNotNullFromProvides. The parameter type x_2 tells a reader nothing. The sibling factories (SearchRouteContractFactory, UserContractFactory, NearbyStopsFactory, LiveServicesFactory and others) are moving to io.reactivex.Scheduler in the same change, so this one should follow. I swap the import and the two parameter types. The doc comment still needs to say the schedulers share one type, so a swap is not caught by the compiler, but it should name Scheduler.

The class already implements dagger's Factory and uses Preconditions, so nothing else in the file changes. The argument order and the null check stay as they are. PurchaseConfirmationModule.providePaymentContract and every caller probably need to take or pass Scheduler too; I still need to check them. A compile of the module graph is the real test. A test could also confirm that a null module result still throws NullPointerException.